On the repair payment-failed screen, picking a contact method does not lead anywhere, and the fragment no longer matches what the payment-failed composable and the contact-us tracker expect. I want choosing a contact option to open the matching contact-us screen, laid out inside the system bar insets. Contact requests from this screen should be tagged as coming from "my_care_services_payment_error". Both return actions should still lead back to care services. This matters because a user whose payment has just failed needs a working way to reach support.

Today the fragment hands RepairsPaymentFailedComposable two callbacks, goToCarePass and onCtaContinue, and both point to goToCareServices. It also passes an onSizeChange lambda. That lambda turns the measured IntSize into a DpSize and calls viewModel.updateContinueActionPosition with the latest top inset and safeAreaBottom. The tracker is tagged through contactUsTracker.pageName inside a LaunchedEffect(Unit). The composable now exposes onReturnToCareServiceClicked, goToCareServices and onContactUsSelected. The tracker property is now origin. So the current call site is stale, and nothing routes a contact selection to the contact-us flow.

I keep both return callbacks pointing at ::goToCareServices. I drop the size-reporting path and replace it with a handler that receives the chosen method and passes it to contactUsNavigator.navigate. That call also takes requireActivity(), the top and bottom insets, and chatAttachable, so the contact screens lay out inside the system bars. I keep safeAreaTop wrapped in rememberUpdatedState and read .value inside the lambda. That way a click uses the current top inset rather than the one captured when the lambda was created. I reword the comment to refer to the contact-us lambda. requireActivity() runs only when the user clicks, and the fragment should be attached then. I still need to confirm that contactUsNavigator and chatAttachable are available in this fragment. The "FORMATTED_AMOUNT" argument keeps falling back to an empty string.

A test should check three things. Selecting each contact method calls the navigator with that method, the current top inset, safeAreaBottom and chatAttachable. Both return actions reach goToCareServices. The tracker origin is set to "my_care_services_payment_error".